Screens read the theme in inconsistent ways. Typography, colours and rounded shapes are fetched through several differently named locals, and the consumed value is cast to a different type from screen to screen. The alert settings, chat, family members and messages screens each do it their own way. If a screen reads a key the theme root doesn't provide, or casts to the wrong type, it silently falls back to defaults or crashes at runtime. I want every screen to read typography, colours and corner shapes from one shared theme source, so a theme change reaches every screen.

In this file, the composables get text styles by consuming `TypeScale.local` and casting to `TextStyles`. That covers `headingStyle`, `captionStyle`, `dateStyle` and `bodyStyle`. They get colours by consuming `ColorTokens.localScheme` and casting to `ColorPalette`, for `mutedText`, `primary`, `tint` and `cardColor`. Rounded shapes come from `RoundedShapes.create`: 20 for the card and 10 for the relation-label surface. The dialog-like composable takes its `shape` parameter as a `CornerShape?`. Nothing is wrong with that pattern inside this file taken alone.

Across the project, though, the same concepts are reached through many keys. Other screens use `LocalTypography.LOCAL` cast to `AppStrings`, `TypographyLocal.CURRENT`, `ContentDescriptionKey.typography`, `LocalContentColor.LOCAL` cast to `ContentColor`, `PaletteLocal.CURRENT`, and `AppLocals.contentColorKey`. Only one of these can really be what the theme root provides, or else several providers have to be kept in sync by hand. A screen that consumes a key nobody provides gets the key's default, which is probably a stale or placeholder scheme. A cast to the wrong holder type fails only when that branch composes. Both outcomes are easy to miss because each file compiles on its own.

My fix is to pick one typography key and one colour key and make every screen consume those. That means a single `Typography` type for text styles and `ColorScheme` for colours, plus one factory for rounded shapes and a single rounded-shape type for parameters. I could instead keep the existing keys and provide all of them at the root from the same values. That keeps call sites untouched, but the duplication stays and the next screen will invent yet another key. Converging the call sites is more edits, but each edit is mechanical: swap the key, swap the cast type, keep the field name. The field names used here must exist on the unified types: `headingStyle`, `captionStyle`, `dateStyle`, `bodyStyle`, `mutedText`, `primary`, `tint` and `cardColor`. I still need to check that against the definitions.

The shape parameter change is the one spot that touches a signature. `shape` and the local `resolvedShape` become `RoundedCornerShape?`. The skip branch assigns `resolvedShape = shape` directly, so both must carry the same type. Every caller of this composable, and whatever default it computes when `shape` is null, must pass or build a `RoundedCornerShape`. I'll need to find those callers, probably in other screens, and confirm they still compile. The changed-bits masks and skip logic stay as they are, since only the types move.

Other files have to follow in the same pass. That includes the alert settings screen, the chat content lambda, the family members content, and any remaining users of the old keys. Once nothing consumes the old keys, the old holder types and factories can be removed. Removing them also makes the compiler point out any call site I missed. The theme root must provide the two unified locals with real values; otherwise every screen would fall back to defaults together.

For testing, I'd compose a few of these screens under the theme root with a distinctive typography and colour scheme. The test should assert that the caption text uses the provided muted colour and that the card uses the provided card colour. It should also compose the branches that read heading, date and body styles, so a bad cast would surface as a failure rather than in production.